The group-buy goods list adapter loads its images through Glide calls with unclear short names (`c_2.r`, `n`, `g`, `Q`, `f0`). It also imports `CommonUtil` from a package other than the app's own `com.valnovo.fujinfamily.util`. That makes the code hard to read and keeps it out of step with the other adapters. I want readable, standard Glide calls and the app's `CommonUtil`, with image behaviour unchanged.

Right now `GroupWareAdapter` builds its image request through a chain whose names say nothing. From the arguments I read the chain as follows: get a request manager for the context, load the parsed `Uri`, set `emptyimage_s` as the error drawable and `stat_notify_sync` as the placeholder, then load into `imgView`. The `CommonUtil` import points at `support.outline.common.text` rather than `com.valnovo.fujinfamily.util`. The same cleanup is going through the other adapters: `ImageUrlListAdapter`, the `PaperHead` adapters, `ShopAdapter` and `PubNoticeAdapter`. So I'll match them with `Glide.with(...).load(...).error(...).placeholder(...).into(...)` and point the import at `com.valnovo.fujinfamily.util.CommonUtil`. I'll keep the fully qualified `com.bumptech.glide.Glide` form here rather than adding an import, which keeps the change small.

Behaviour has to stay exactly the same. A null `imgUrl` still concatenates an empty string, so Glide requests the bare `Urls.baseLoad` value, and the existing comment already documents that. The error and placeholder drawables keep their order and values. I still need to check that the app's `CommonUtil` offers whatever this file calls on it. At minimum a build should confirm everything compiles. A check on a bound row should confirm the placeholder shows while loading and `emptyimage_s` shows on failure.